The customer-service screen's data-binding class, and several sibling binding classes, refer to view ids through `R.ViewIds`. The project's generated resource class probably only exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module does not build. Each binding's table of view ids must point at the real generated ids, with the same view names and the same index for each. The project needs to compile, and every view the bindings hand out must still be found in the inflated layout, without changing which view ends up in which binding slot.

Right now the static initializer of `CustomerServiceBinding` fills `sViewsWithIds` with 29 entries. It maps view ids from `help_title` through `single_number_text2` to indices 1 to 29. The comment above it says index 0 is reserved for the root, which the constructor casts to `ScrollView`. It also says every index must be unique and below 30, the array size passed to `mapBindings`. Each id is written fully qualified as `com.ixvinix.pt.customerservice.R.ViewIds.<name>`. That nested `ViewIds` class is the problem. Android's resource generation puts view ids in `R.id`. I need to confirm in the build output that nothing generates `ViewIds`.

The cause is purely the wrong nested class name, so the fix is to address each id through `R.id`. One alternative is to add a `ViewIds` holder that forwards to `R.id`. I won't do that. It would be a second, hand-kept list of ids that drifts from the layouts, and no generated binding expects it. Another option is to import `R` and shorten the references. This file uses the fully qualified package form, though, and keeping it avoids any clash with another module's `R`. So I only swap `ViewIds` for `id` and leave the package prefix as it is.

The index values must not move. The binding's constructor presumably reads views out of the `mapBindings` array by these positions. Renumbering even one entry would hand a wrong view to a typed field and fail with a cast error at runtime, not at build time. I keep all 29 indices exactly as they are, still unique and still within the bound the comment describes.

The id names need the same care. Some look odd: `CardView` starts with a capital letter, and `contract_benefit_text1` and `contract_benefit_text2` sit next to `contact_benefit_button` and `contact_benefit_image`. I won't "correct" any of them. The names have to match the `android:id` values in the layout. If the spelling is wrong, fixing it here alone would break the lookup. Any rename would have to happen in the layout and the binding together, and it isn't part of this task.

The same mistake appears in other bindings. `TitleBottomLineBinding`, `FeeComparisonBinding`, `ContactCustomerBinding` and `OrderDetailBinding` use bare `R.ViewIds.*` and get the same switch to `R.id.*`. The view-binding classes also look up children through helpers: `ViewFinder.findChildViewById` and `ViewBindingUtils.ChildViewFinder.findChildViewById`. Those move to `androidx.viewbinding.ViewBindings.findChildViewById`, with the matching import. I still need to check that the viewbinding artifact is on the module's classpath. I also need to search the rest of the module for leftover `R.ViewIds` or old finder references, so the build is clean and not just this file.

Compiling is the first check. Beyond that, a test should inflate the customer-service layout and build the binding from it. It should assert that every id-backed field is non-null and has the expected type, that the root is a `ScrollView`, and that `sViewsWithIds` has 29 entries with distinct indices from 1 to 29. For the view-binding classes, a test should bind a layout with one child removed and check that the reported missing id names that child. That confirms the reassigned `id` variable still points at the failing lookup.